In the released topics list, one of the topic tap handlers does nothing when the topic is not a single attachment: the chat course info is read, but no topic page opens. The screen can also crash in two places. Logging the first page fails when the server returns no list. The delete flow fails when the group or its auth settings are missing. Tapping a topic should always open it, with the fragment's current class. Loading and deleting should work whether or not the list, the group or the group auth data is present.

The fragment's listener callbacks open topics through TopicManager. In onOpenReplies, in the first tap handler and in getCurrentClass, they pass a bare classItem. That name resolves through the inner class's scope. I can't be sure from here that it always lands on the fragment's field and not on something in the listener or its parents. I'll write ReleasedFragment.this.classItem everywhere so that every path passes the class the fragment is showing. This matches how the handlers already reach getArguments() through ReleasedFragment.this.

The real functional bug is in the second tap handler. Its else branch builds chatCourseInfo from the "clazzData" argument and then stops, so a non-attachment topic never opens. The sibling handler just above it calls openTopicBodyWithChat with folders, 0, true, 0, the class item and that chatCourseInfo. I'll make the same call here with the same arguments. I won't invent a different variant, because both taps should lead to the same place. The code after it still calls topic.getAlreadlyRead() and carries on with its bookkeeping as before.

There are two crash points. In the page response handler, when getResult() is 1, the log line calls toString() on getData().getList(). A null list would throw before the list rebuild logic even runs. Using String.valueOf keeps the log and prints "null" in that case. I'm deliberately not guarding getData() itself here. That would change more than the logging. The delete path checks group.getGroupAuth().getShowDelReason() with no null checks. I'll guard group and getGroupAuth() inside the same condition. A missing group then falls through to the plain confirm dialog, which the comment there already describes as the branch for groups without the reason rule. That seems the right default over blocking the delete. Whether a null group can reach deletion at all still needs a look in the callers.

Tests should cover four things. Tapping a non-attachment topic through the second handler should call openTopicBodyWithChat with the fragment's classItem and the parsed chatCourseInfo. A successful response with a null list should not throw in the log statement. Deleting with a null group, or a group with null auth, should show the plain confirm dialog and not crash. getCurrentClass should return the fragment's field.